The aspect-ratio image view throws a ClassCastException while measuring once it sits in a real window and has a reference view id, because its search for that reference walks up to the window's root, which is not a view. When no reference ancestor exists, it should simply measure by its own ratio. Also, when it fits to a limited width or height, the other side follows the limit but the limited side is still measured against the parent's full spec, so width and height can disagree with the aspect ratio.

In onMeasure, when referenceViewId is set and the ratios are not both 1, the view walks up getParent() looking for an ancestor with that id. The loop runs while parent is not null and casts each parent to View. Detached or inside a plain ViewGroup tree, that works. Once attached to an activity, though, the chain ends in a ViewParent that is not a View, so the cast fails when no ancestor matches. Checking parent instanceof View as the loop condition ends the walk cleanly at the root and leaves refView null, so the no-reference path runs. I prefer this to catching the exception or adding an extra null check, because it states the actual requirement for the cast.

In the matchWidth branch, the height is computed as maxWidth times the drawable's intrinsic height over its intrinsic width, plus hPadding, and passed as EXACTLY. The width still goes through as the caller's widthMeasureSpec, though, so a narrower maxWidth is ignored on that side and the result is off-ratio. I will pass the rounded maxWidth plus wPadding with the original spec's mode, so EXACTLY, AT_MOST and UNSPECIFIED keep their meaning. The matchHeight branch gets the same treatment using maxHeight plus hPadding. Cases with no intrinsic size still fall back to the untouched specs.

The test should attach the view as an activity's content with no matching ancestor, measure it with an exact width of 300 and an unspecified height, and expect a height of 150 for the 200x100 drawable, with no exception thrown.